On the third registration step, if a user enters a phone number or email, goes on, then comes back and clears the field, the old value is still sent. Clearing the phone or email should remove it from the registration data.

In the click handler of RegisterThirdFrag, the shared map gets "regionId" from the selected area, and "phoneNumber" and "email" only when the matching input is not empty. The comment says outright that a value put on an earlier pass stays in the map. So the map outlives a single pass, which probably means it belongs to registerAct, and an emptied field never overwrites it. The stale value then travels on through registerAct.next().

Each optional key needs an else branch that calls map.remove. The other choice, putting an empty string, would go against the existing rule that an empty input leaves the key out, so I'm not doing that. Removing a key that isn't there does nothing, so a first pass behaves as before. The comment needs updating to match. A test should enter a phone and email, advance, return, clear both, advance again, and check that neither key is in the map, while a filled field still puts its value in.